The retreat-food report code that builds one row from a record with several dishes keeps its running values in locals named word, intWord and doubleWord. The names say nothing about what they hold: the joined dish names, the total quantity and the total price. This makes the aggregation hard to read and review. Rename these locals so they say what they contain, and leave the behavior exactly as it is. The report rows, the name joining and the totals must come out the same.

When a record's dishes string contains ";", the loop splits it into entries and splits each entry on ",". For each entry with more than five fields, it adds the name field plus "、" to word. It adds the quantity field to intWord. It adds unit price times quantity to doubleWord. If word is still empty afterwards, the record is skipped. Otherwise a DishesOrderCan is built, with the trailing "、" cut off the name, and with the count and price converted to strings. The logic is fine. The problem is only that the names hide the meaning: "word" for a list of names, and two "Word" variants for sums.

I'll rename them to names, totalNum and totalPrice, which match what they feed: setName, setNum and setTotal_price. I'll keep their types, their initial values and every expression the same. That includes the `> 5` check, the substring that drops the last separator, and the `continue` when no entry is complete. Everything that reads them has to change together: the accumulation, the empty check, the substring and the two setters for the count and price. Nothing outside this method uses these locals, so the change stays local. Similar renames of unclear temporaries are going into other classes alongside this one.

A test should pin the output of a multi-dish record. For example, two complete entries should give names joined by "、" with no trailing separator, the summed quantity, and a total equal to the sum of price times quantity. A record whose entries all have too few fields should still add no row.